The home screen code does not build. The executor reads the pending notification link through a call that the link source does not offer. That source also cannot say "no link pending". The home screen should open on the page a pending screen link names, start normally when there is no link, and compile.

On Init, HomeExecutor asks notificationLinkSource for its link via getLink(). If it is a ScreenLink, it dispatches PageChanged with link.toHomeStartPage() and then clears the link. Other link kinds stay untouched. NotificationLinkSource declares `link` as a Kotlin property, so getLink() does not resolve here. The property is also non-null, so "nothing pending" cannot be expressed, and the `?.let` guard means nothing. I am making the interface property nullable and reading `link?.let` directly. That keeps the existing behaviour: only a ScreenLink is consumed and cleared. I am not adding a separate hasLink check.

HomeExecutor is internal. HomeStoreFactory takes it in its constructor, and a test builds the factory with a real executor. So I am making the executor public, probably to avoid exposing an internal type through a more visible constructor. Other store factories change visibility and state field names, and those need their own check. A test should pin down three things: a pending HELP screen link makes Help the start page, the link is cleared afterwards, and picking the same tab twice sends analytics only for a real page change.